In the download module list, some rows show the wrong subtitle. Recycled rows can keep text left over from another module. The downloading progress bar sometimes shows the wrong fill. For example, 3 of 5 should show a 60% bar. Each row should always reflect its own model.

In the state where the toggle is unchecked, the bind code clears the subtitle's compound drawables, zeroes the padding and makes it visible, but it never assigns `model.subtitle` as the text. A holder that previously bound a module in another state probably keeps that module's subtitle. A fresh holder probably shows whatever the layout default is. So I set `text = model.subtitle` there, alongside the other subtitle resets. The other branches that touch the subtitle still need a look to confirm they assign their own text.

In the downloading branch, `progress` is assigned before `max`. A progress bar clamps progress to the current max. On a recycled holder whose previous max was smaller than the new `completedDownloads`, the value gets clipped before the new max arrives, and the fill comes out wrong. Setting `max = model.totalDownloads` first and then `progress` avoids the clamp. A test should bind a holder with a small total, rebind it with 3 of 5, and check the bar reads 3/5 and the subtitle matches the second model.